When a prescription group is opened from the group list, the group file screen shows the group's name as its title, but the list area stays empty and the count label never changes. The presenter already delivers the group's items, and the screen ignores them. Opening a group should show its entries in a vertical list, with the count label giving the number of entries. Without this, doctors cannot see or pick anything from a group they have opened, so group prescriptions are unusable.

Right now onCreate reads the group extra, sets the title from group.getName(), and finds the RecyclerView, the count TextView and the add TextView. It then calls presenter.loadFiles(). The view callback showGroups has an empty body, and the RecyclerView never gets a layout manager or an adapter. Whatever the presenter hands back is dropped, and the list has nothing to lay itself out with. The comment above loadFiles even says showGroups does nothing with the list.

The fix is to set up the RecyclerView in initViews with a LinearLayoutManager and an adapter that holds PrescriptionGroup items. I'll reuse PrescriptionGroupAdapter2 rather than write a new one. That setup must happen in initViews, before presenter.loadFiles() runs. loadFiles is called in onCreate right after initViews, so showGroups can fire during onCreate, and the adapter field must not be null by then. In showGroups I give the adapter the data, call notifyDataSetChanged, and set countText to the size of the list. I pass String.valueOf(size) rather than the raw int, because setText(int) would be read as a resource ID. An empty list should just show "0". I should still check that setData accepts a null list, or that the presenter never sends null. I'll also update the comment so it describes the new behaviour.

A test should open the confirm screen, go to the group list, and tap the first real group, which sits after five folder entries. It should check that the group file screen's title is "个人：组套0" and that tv_count matches the adapter's item count.